Nothing checks that a permanent unlock bought in the point shop survives starting over. A player who spends points on the unlock (item 978), quits, relaunches and picks NEW GAME should still own it, and the point shop should show it as "Sold out". We need a regression test for this, because losing a paid unlock on a new game is exactly the failure players would notice.

The existing point tests cover buying points from the vendor and spending them on items within one session. What they do not pin down is persistence across launches. When the unlock row is bought, the purchase sets `g.f[10]` and the remaining balance is stored in `sysSaveGameData[105]`. That data has to be written right away, not only at the next ordinary save, and a fresh game must read it back and restore the item into `pHukuro[978]`. If either step breaks, a player who buys and then starts a new game loses what they paid for. Since no production code changes with this, I am covering behaviour the game should already have, not fixing it.

I'll add the test next to the others and reuse the same local vendor on port 18207 and the same paid-purchase stub. The flow: buy the 1500-point pack, walk left to the point shop, move down two rows to the 500-point unlock, and confirm the flag is set and the balance reads 1000. Then I stop and destroy the controller to simulate quitting, and open a new `GameDriver.titleMenu()`. One press down reaches NEW GAME, because CONTINUE sits above it once a save exists. On the field, `p[10]` equal to 1 shows this really is a new game and not a continued one. Then I assert that the item is held and that the shop's row 2 text contains "Sold out", so the unlock cannot be bought twice.